Several game tests seed saved progress for a lady, "sammy" or "nicole", by building the same parameter map (unlocked, at a stage number) and saving it by hand. This is repeated across test classes, which is noisy and invites drift. The tests should express "this lady is unlocked at stage N" in one short, consistent call.

Right now StageEndTest.lastStageUnlocksTheNextLady builds a HashMap with "locked" false and "stageNum" 2 and passes it to TouchMeManager.saveParams with the application context. LadyChoiceTest and StartTest repeat the same four lines for "nicole" and "sammy". All of these test classes extend GameHost, so that base class is the natural home for a small protected helper that takes the lady's name and stage number and saves the map. I prefer that over a static utility class or a per-class private method, because GameHost already holds shared test plumbing like saved(name), and each subclass picks the helper up for free.

Once the helper exists, StageEndTest no longer needs its HashMap and Map imports. LadyChoiceTest also loses its RuntimeEnvironment import, and GameHost gains a HashMap import. StartTest keeps its own settings map, so its imports probably need a look before I drop anything. No behaviour should change: the same keys and values get saved, so the existing assertions are the check.